Two problems in the base dialog class. When showing a dialog hits an IllegalStateException and the fallback attempt then succeeds, isShowing still reports false, so callers wrongly think the dialog is hidden. Separately, the style and theme configured through the builder are not reliably applied when the dialog is created. Both should behave as configured.

In show2 the first attempt calls show or showNow, then sets showing to true. If that throws IllegalStateException, the catch retries the same show calls inside a nested try. A successful retry never sets the flag, and the existing comment even admits that isShowing then stays false. The fix is to set showing to true after the fallback show as well, and to correct the field's Javadoc and the inline comment so they no longer say the flag is set only on the first path. I keep the flag set after the show call, not before it, so a failed retry still leaves it false. dismiss and onDismiss still clear it.

For the style, onCreateDialog calls super.onCreateDialog without applying builder.style and builder.themeRes first. DialogFragment probably reads its style and theme while building the dialog, so I call setStyle with the builder values right before super. A test should check that isShowing is true after a retry that succeeds and false after one that fails, and that the dialog uses the builder's theme.